The account posts tab, along with the other list fragments built on the same base, is nearly unreadable. It overrides methods named U(), T(), j_(), V(), a(), b(), W() and o_(). It extends a base class called e and implements an interface called a_2.a_3. It reaches its presenter through a field called f_4 and the adapter through a() and b(). Nobody can tell what a given override is for without opening the base class. I want this fragment, and the shared base and adapter types it depends on, to use names that say what each piece does. What the fragment does on screen should stay the same.

Right now the fragment extends e<AccountBbsPresenter> and implements com.scrollablelayout.a_2.a_3. Its hooks have opaque names. U() hands back the adapter and T() the layout manager. j_() returns 3. V() adds a decoration through ae().a(e(1)). a() injects through af(), and b() returns fragment_endless_recycler_notitile. W() exposes ae() to the scrollable parent, and o_() ends the refresh on AccountPersonalPageActivity. The logic is simple. The naming is the problem: every override is a guessing game, and the same letters recur across InformationFragment, MasterLectureFragment, LectureRoomFragment and probably others.

This can't be done file by file in isolation. The names belong to the base class and the adapter type in com.hwangjr.a.a.recycler, to the ScrollableLayout container interface, and to the presenter and session API. I plan to rename them at their declarations. That gives LoadMoreCompatView with createAdapter, createLayoutManager, getPtrMode, onViewReady, prepare, getLayoutId, getRecyclerView, createItemDecoration and getComponent. BaseRecyclerAdapter gets setData, addData and setOnItemClickListener. ScrollableHelper.ScrollableContainer gets getScrollableView. On the presenter side, the field becomes presenter, with getSession().isLoggedIn() and getUser() replacing getUserSession().isLogin() and getUserInfo(). Then every subclass follows. Putting thin wrapper methods beside the letter names would leave two vocabularies, so I'd rather rename outright and let the compiler find each caller.

Some of this goes beyond renaming, so I want to be deliberate. The public checkLoadMore() called f_4.refreshUser(). It is going away in favour of an overriding reload() that calls presenter.reload(). Anything still calling checkLoadMore on this fragment has to move. I also still need to confirm that presenter.reload() covers what refreshUser did. o_() becomes the override reloadPresenter(), and it keeps the instanceof AccountPersonalPageActivity check before finishRefresh(). CallFrequencyGuard's isFastDoubleClick becomes isFirstCallFor, the name InformationFragment already uses. Read next to the negation in openBbsDetail, the new name looks inverted. Before settling on it, I want to check what the guard actually returns so the name matches the behaviour.

openBbsDetail goes from private to package-private. The sibling fragments wire clicks through generated listener factories such as InformationItemClickListener.create(this), and those need package access. Here the adapter still takes a method reference, but the wider visibility also lets a test call the handler directly. The analytics call and the post-type dispatch for types 1, 2 and 3 stay as they are.

There are edge cases in the empty-state logic. The list shows when datas is non-null and non-empty. The owner branch compares presenter.getUserId() with the session user's id, but only when logged in, so the login check has to stay ahead of the getUser() call. Otherwise the no-data view shows. In each branch exactly one of the three views stays visible, and the rename must keep that. addItems still appends through addData, and isPresenterHasMore still creates the adapter lazily with getRecyclerView().

For tests, I want several things pinned down. getPtrMode() returns 3. getLayoutId() returns the notitile layout. getScrollableView() returns the same view as getRecyclerView(). The three visibility outcomes should be checked for non-empty data, for empty data viewed by the logged-in owner, and for empty data viewed by someone else or a logged-out user. reload() should delegate to presenter.reload(). reloadPresenter() should call finishRefresh only when the host is AccountPersonalPageActivity. A click test through openBbsDetail should confirm that repeated taps on one view are filtered as the guard intends. Everything else here is a rename that compiles or doesn't, so a build across all the renamed subclasses is the main check.